The reply decoders for the Application interface break when a reply carries an object reference whose type is not exactly the one declared for that slot. This affects the "rest" iterators for processes, FT groups and LB groups, and the single Process, FTGroup or LBGroup return values. Instead of decoding, the code throws BAD_PARAM, which the decoder's MARSHAL handling neither catches nor logs. A decoder should report what is on the wire without checking the reference's type. The same fix is needed in the sibling decoder fragments, so behaviour is consistent across interfaces.

Every place in this fragment that decodes an object reference follows the same pattern. It calls _l_input.read_Object() and passes the result to the matching Helper.narrow, for example ProcessesIteratorHelper.narrow, FTGroupHelper.narrow or LBGroupHelper.narrow. The typed value is then inserted into the NamedValue's Any as "rest" or "return". The surrounding try blocks only handle MARSHAL. The existing comments already admit the gap: under the standard Java mapping, narrow throws BAD_PARAM when the reference is of another type, and that exception slips past the handler with no KO log.

The root cause is that narrow is a checked conversion. A decoder that only wants to turn reply bytes into named values has no business enforcing the type. It should hand back whatever reference arrived, typed as the IDL declares. The checked conversion may also have to ask the remote object about its type when that cannot be decided locally. That is probably another reason it does not belong in a decoding path.

One option is to catch BAD_PARAM next to MARSHAL, but that still rejects a valid reference. Another is to keep read_Object and switch to unchecked_narrow. That is the right shape in the Host fragment, where the raw org.omg.CORBA.Object is already held in a local before it is converted. Here the cleaner choice is the helper's own read(_l_input). It reads the reference from the stream as the interface type in one call with no type check. It also matches how value types are already decoded through their helper's read. I apply this to the three iterator "rest" decoders, the three single-result Process/FTGroup/LBGroup decoders, and the decode_reply_add_process, decode_reply_add_ftgroup and decode_reply_add_lbgroup methods.

On edge cases: a nil reference should still come back as null and be inserted as is, just as the System fragment's comments describe for narrow. Consumers may therefore see a nil in the slot. Truncated or malformed data should still raise MARSHAL from the read itself and go through the existing KO path. A reference of the wrong type will now be accepted and logged as "OK" under the declared type. That is the intended behaviour for a decoder, and the comments have to say so plainly rather than promising a check that no longer happens.

Beyond the code, the comments and Javadoc in this file need rewording. Phrases like "narrowed to Process" become "typed as Process", and the remarks about BAD_PARAM bypassing the MARSHAL catch go away. The same pattern appears in the ApplicationAccessor, Host and System decoder fragments, and probably in others. Those need the same treatment: the helper's read where the stream is passed directly, and unchecked_narrow where a raw Object is already in hand. Leaving any one of them on narrow would keep the inconsistency.

A test should feed each changed decoder a reply whose reference carries a repository id different from the declared type. It should assert that no BAD_PARAM escapes, and that the NamedValue is named "rest" or "return" and holds the reference under the declared type. A second case should encode a nil reference and check that null is inserted. A third should pass a truncated buffer and confirm the MARSHAL handling still fires as before.